JsonMap exposes its backing map under three names: map, values and data. JsonConverter also refers to itself through a converter property. These redundant aliases clutter the API and leave callers unsure which name to use. Callers should use map and JsonConverter directly, with one clear way to reach each.

Right now JsonMap keeps its contents in the public map field, and two getters, values and data, simply return that same map. The comment on them says they exist so events and stats can use those names. JsonConverter has a converter getter that returns the object itself. None of these adds behaviour. They are pure aliases, and they suggest there are separate views where there are none. I want to drop them and keep map and the JsonConverter object as the only entry points. A deprecation period seems unnecessary for aliases this thin.

The real work is in the callers. Every use of .values or .data on a JsonMap, or any subclass such as the event and stats types, probably needs to become .map. Every JsonConverter.converter has to become plain JsonConverter. I still need to check whether a subclass declares its own values or data member that depended on these. Existing tests that round-trip JSON through convert and the typed getters should keep passing unchanged, since the behaviour itself does not change.